The forecast day rows no longer build against the rest of the app. The weather model and the forecast fragment have been reworked: the forecast item type now lives in a different class, and its condition text, temperature formatting and rain chance go by new names. The fragment's string lookup and host reference have changed too. The code that fills each forecast day row still uses the old names. I want it brought in line with the current model so the forecast list compiles and shows each day's condition, date, icon, temperatures and rain chance exactly as it does now.

Right now the row builder walks the list of days, casts each entry to WeatherRepository.ForecastItem and inflates row_forecast_day for it. If the item's summary text is not empty, that text goes on the condition line. The date line then shows "today" or the formatted date. Otherwise the condition line shows "today" or the full weekday name. It sets the icon through WidgetUtils.getIconBitmap using fragment.host as the Context. It fills the temperature fields with formatTemperature. It shows the rain percentage only when precipitation is above zero, and hides fc_rain_probability_container otherwise. None of this logic needs to change. The problem is only that every name it touches has moved.

The forecast item type is now WeatherManager.ForecastItem. Other callers already use it, such as the city info task, which reads forecast.getFirstItem(), and the widget config preview. On the item, the text that used to sit in summary now sits in condition, read through getTextOrEmpty(). The temperature formatter is getTemperatureText, which takes the same two arguments. The rain chance field is precipitationChance. On the fragment, the string lookup for R.string.today is now a method called p. The host reference passed to getIconBitmap is now l, still cast to Context. The single-letter names are unclear, but they are what the fragment exposes now, so I follow them rather than guessing at wrappers.

I could keep a thin WeatherRepository alias that forwards to the new class. That would leave two names for one model, and the neighbouring classes have already moved to WeatherManager directly. So the cleaner path is to update this builder's import and every use site in place. I keep the control flow, the DAY_OF_YEAR check, the date formats and the temperature arguments exactly as they are, so the visible result stays the same.

The edge cases are the ones the current code already handles. The empty-text check has to behave as before. getTextOrEmpty suggests a missing condition gives an empty value rather than null, so the length check stays valid. I should confirm that once in the model. The rain check stays strictly greater than zero. At zero the container is hidden, and at 40 the row shows "40%". Beyond this file, anything else that still refers to the old repository type, the old field names, or fragment.getString and fragment.host probably needs the same treatment. I'll search the project for remaining uses.

A test should build a row for a day with non-empty condition text. It should check that the condition line shows that text and the date line shows either "today" or the formatted date. It should do the same for a day with empty text, which should show "today" or the weekday name. It should check that a positive precipitationChance shows the number followed by "%", and that zero hides the rain container. Finally, it should check that the temperature fields receive getTemperatureText output with the same arguments used now.